The profile tests check that a doctor can apply to join a workspace, but they stop once the join notice is confirmed. They do not cover searching from the join flow. Tapping the search entry on the join-workspace screen should open the workspace search screen. Typing a query such as "随访组" and submitting it from the keyboard should list matching workspaces. That path is currently unguarded against regressions.

The existing test in ProfileJobsTest drives the apply-to-join flow. It picks a suggested workspace and asserts that the first server notice reads "王芳申请加入关节外科联盟". After that it ends, so nothing checks what happens when the user goes back to the suggestion list and uses the search entry. The suggestion row contains a tv_search_doctor view. Despite its name, it should lead to the workspace search screen, not the doctor search, and a test should pin that routing down explicitly.

I'll extend the same test rather than write a new one. The apply activity and the seeded server state are already set up there. I click tv_search_doctor on the first row of suggestions, follow the launched intent with AppRun.follow from the apply activity, and assert that the class is SearchWorkspaceActivityV2, which needs a new import. Then I type "随访组" into et_search and fire IME_ACTION_SEARCH through onEditorAction, since submission is probably keyboard-driven rather than button-driven. Finally, waitForRows on the decor view's list should see 2 rows. That count depends on the fake server's seed data, which still needs a look to confirm.